The image library's URL-resizing API has been consolidated. GroupTopicHeadView still uses the old resize option class and helper, so the low-resolution preview URLs it passes to the photo viewer no longer build against the library. It needs moving to the current API, matching the other callers.

In GroupTopicHeadView, when a topic's images are opened, the code loops over listUrl. For each URL it parses a Uri, fills a GResizeOption with width 300 and height 300, and calls ImageUrlUtils.getResizedUrl with the image view to get a low-resolution URL for listLowUrl. That list then goes into the intent as "listLowUrl". The image library now uses a single options type, WdImgUrlFormat, and a single entry point, ImageUrlUtils.buildResizedUrlForView. GroupListHeadView and ShareActivity are moving to the same pair, from their own older classes.

The simplest fix keeps the behaviour and swaps only the types. I construct WdImgUrlFormat, keep the setWidth(300) and setHeight(300) calls, and pass the same imageView and uri to buildResizedUrlForView. The GResizeOption import goes away. I still need to check that the new builder treats the 300x300 size and the view the same way as before. A test should pin down that a scheme-bearing URL still gives a resized URL at the same size in listLowUrl.